A pass to tidy the code: syncSaves in SteamFiles takes its saves directory as a parameter, then copies it into a second local variable that it never reassigns. The extra name adds noise and makes a reader wonder whether the directory changes. The method should use one name for it, with no change in behaviour.

In syncSaves the parameter is called savesIn. After the session opens, the ownership check runs and the cloud listing is logged, the method declares savesDir = savesIn and uses savesDir from then on. Nothing in between reassigns either name, so the alias only adds a second name for the same directory. A reader might also suspect that the directory is swapped somewhere later, and it is not.

I will name the parameter savesDir and drop the local. Every later use already says savesDir, so those lines stay as they are. Before relying on that, I need to check that savesIn is not used anywhere between the method's start and the old declaration. Callers pass the argument by position, as the call with local and the cloud-sync.txt state file does, so no caller needs to change. The same tidying also removes unused imports and fields and shortens fully qualified names in other classes. None of this changes behaviour, so the existing sync tests should pass unchanged.